In UpdateAvatarGroupActivity, the close and "more" avatar buttons each get copied into a throwaway local variable before their clicks are wired up. The names mislead, since they are not listeners. Clean this up so the click wiring reads directly, keeping the current behaviour.

Right now ivAuagGroupAvatarClose is assigned to closeClickListener, and ivAuagGroupAvatarMore to showUploadClickListener. Each is then subscribed through clicks() with throttleFirst of 500 milliseconds, into closeConsumer and showUploadSheetConsumer. The locals add nothing. They are plain aliases of the views, and calling them "ClickListener" suggests they are listeners, which they are not. Calling clicks() straight on the view references is clearer and changes nothing at runtime. The throttle window, the consumers and the comment explaining the double-tap guard all stay as they are.

The same kind of redundant alias and repeated lookup probably appears in other classes, and those are worth cleaning alongside. Before I inline, I will check that neither local is used later in the method. There is no new behaviour to test. A quick manual check that a double tap still opens the sheet, or closes the screen, only once is enough.